Each time the camera screen comes back to the foreground, it starts a new background worker thread for camera work. The previous thread is never stopped, even after the screen closes. Threads pile up and leak. There should be one worker per screen instance, stopped when the screen is destroyed.

At present onResume assigns `cameraExecutor = Executors.newSingleThreadExecutor()` unconditionally. The comment explains why: bindView reads the executor from a main-thread post that startCamera queues. Because onResume runs on every return from pause, each pause/resume cycle orphans the previous single-thread executor. Nothing in the activity calls shutdown on it, so its thread probably stays alive. onPause only calls super.onPause and releaseCamera.

I'll keep the creation where it is and guard it with `::cameraExecutor.isInitialized`. That preserves the ordering the comment depends on, and resumes reuse the same executor. Moving creation into onCreate would also work, but the guard changes less. It also keeps the comment's reasoning valid. Shutting down in onPause would be wrong, because the executor is reused on the next resume. So I'll add onDestroy and shut it down there, also behind the isInitialized check, because the activity can be destroyed before onResume ever ran. shutdown lets queued analysis tasks finish instead of interrupting them. A test should check two things: repeated pause/resume keeps the same executor instance, and after destroy the executor reports isShutdown.